The helper methods that build formatted text return strings through casts the compiler already knows are unneeded. These are the pretty-printed map listing and `underlined`, which puts a message over a line of dashes. Related closures have the same kind of noise. The redundant casts clutter the code and trigger "redundant cast" warnings. The code should be cleaned of them without any change to behaviour or output.

Both return statements wrap the call to `ShortTypeHandling.castToString(...)` in an explicit `(String)` cast. `castToString` already returns `String`, so that cast adds nothing. It costs nothing at runtime but produces a redundant-cast warning and makes long lines harder to read. The same pattern shows up in the closure classes that go with this script. One passes a string literal `"name"` through a `(String)` cast into `getPropertySpreadSafe`. Another casts the result of `ScriptBytecodeAdapter.castToType(..., SortedMap.class)` to `SortedMap` before handing it to a dynamic `callSiteArray[24].call(...)`, which probably takes a plain `Object`, so that cast is not needed either.

I'm only removing the cast tokens. I won't restructure the call-site chains or swap `castToString` for something else. That keeps the semantics the same: `castToString` still does the conversion, and the null behaviour is whatever it already was. The point to double-check is overload resolution. If dropping the cast changed which `call` overload gets picked, the change would be wrong, so I'll look at the call-site signatures. A test should pin the exact output of `underlined` (newline, message, newline, dashes of the same length) and the joined map listing with keys aligned by `maxKeyLen`, so that it is clear nothing changed.